When a coupon has been used, for example on a shop order, the My Coupons screen gives no sign of it. The coupon looks the same as an unused one. Users need each used coupon marked as used in that list so they can tell which coupons they can still spend.

The coupon list adapter in MyCouponFragment fills in amount, unit name and expiry date for each coupon, but nothing reflects its state. A coupon with couponsDetailStatus 2, which means used, looks the same as a spendable one. I'll add a state text view to the item row and set it to the me_coupon_used string when the status is 2, otherwise empty. The row layout needs a tv_coupon_state view and the strings need me_coupon_used, so both still need checking or adding. I'm keeping it a text label and not hiding used coupons, because the class comment says the page shows the user's coupons, and dropping them would change what the screen lists.

In ShopTest, right after the order that applies a coupon is placed, I'll launch MyCouponActivity. The list probably loads asynchronously, so the test idles the main looper in 50 ms steps until the described view tree contains the quoted used label. That checks that the status from the backend really reaches the row.